The shape holders in ShapeKeys, and the colour-role holders in ThemeProviders, do not line up with what they wrap. Their fields are declared as core.LazyValue. They also point at ThemeTokens initializers for the five shapes and five colour roles that ThemeTokens does not define. The holders should build and hand out Kotlin lazy values, so callers can use them as ordinary Compose-side lazies.

Today each ShapeKeys field (small, medium, large, extraSmall, extraLarge) is declared as core.LazyValue. Each is assigned the result of ComposeHelpers.newLazyInitializer applied to a same-named ThemeTokens initializer. ThemeTokens only has bodyTextStyleFactory among its factories, so those references have nothing to resolve to. The declared type probably does not match what newLazyInitializer returns either. I expect it returns kotlin.Lazy, though I still need to confirm its signature. I'll retype the fields as kotlin.Lazy and drop the core.LazyValue import. I won't add a wrapper or adapter back to LazyValue, which would only add an indirection. ThemeProviders has the same shape and gets the same treatment.

ThemeTokens needs the ten initializers as Function0 values. The shapes come from ShapeDefaults as CornerBasedShape. The colours are packed Long values from ColorTokens palettes, with surface and background sharing a tone. Every field is still created when its class initializes, and only the inner value is deferred. Any callers that read these holders as LazyValue need a look. A test should check that each holder's value equals the matching ShapeDefaults shape or palette tone, and that reading it twice returns the same instance.